In the My Trips list, when a full first page of trips loads, a loading row shows at the end. If a trip is then deleted and the list reloads with fewer trips than a full page, the last row can stay a loading row when it should be the remaining trip. Every remaining trip should show as a trip, with no stale loading placeholder.

In the travels list, a full first page makes the adapter add a loading row after the trips. With ten trips the count is 11: ten trips, then the placeholder. Deleting one trip from the bottom sheet reloads the list. The reload returns nine trips, which is less than a full page, so there is no next page. The adapter probably keeps the "more to load" state from the first page, or swaps the wrong row. That would leave position 8 as a loading row when it should be the ninth trip. The fix probably belongs in how the adapter or activity resets pagination when the list reloads. It should not come from patching the last item.

The test I'm adding covers this. It adds ten trips, opens the screen from the profile tab and waits for 11 items. It then deletes the first trip through the sheet's main_delete. It waits for the count to reach 9 and checks that getItemViewType(8) is 1, the trip row type, and not the loading type.